The face selfie fragment's capture callback no longer matches the camera view's listener. Its onImageSaved expects the old CaptureUseCase.Output type and reads uri, so the fragment fails to build. It should accept the listener's current output type and keep using the saved image's Uri.

Today FaceSelfieFragment overrides onImageSaved(output: CaptureUseCase.Output, file: File). It takes output.uri, or falls back to Uri.fromFile(file), then builds a "<uniqueId>_<millis>.jpg" name with a shared timestamp. The other selfie and QR fragments now receive their result as hx2.o, whose Uri field is savedUri. This fragment is probably out of step with that listener, so its override no longer lines up. The type name hx2.o is unclear, but it is what the listener hands over, so I import it in place of CaptureUseCase. I don't add a local wrapper type, because the override has to match the listener's own signature.

Besides the import, only the parameter type and the field read change. The isActiveFragment() guard, the null fallback to the file Uri, and the naming stay as they are. I still need to check this file for other uses of CaptureUseCase and for other listener methods that may have been renamed, such as the onError and onVideoError renames seen in QrAssetFragment. A test should check two cases: a non-null savedUri is used as given, and a null savedUri falls back to Uri.fromFile(file).